Tapping "mark as read" on a priority message removes it from the list at once, even when the server rejects or never confirms the update. The message vanishes but is still unread on the server. The row should stay until the server accepts the change.

Right now onReadButtonClicked in PriorityMessageAdapter enqueues updateMessageReadStatus and then, without waiting, removes the message from messageContentList and calls notifyDataSetChanged. onResponse and onFailure are both empty, so a failed request still drops the row. I'll capture the MessageContent before enqueueing, since the position can point at a different element once the list changes. Then I'll do the removal inside onResponse, only when the response is successful, has a body and body().isOk() is true. Every other case, including onFailure, leaves the row in place. I'm keeping removal by element and the full notifyDataSetChanged, because later rows need their listeners rebound with shifted positions. The class and method comments need updating to match.

In MessagesTest, the assertion that the item count is zero right after the click no longer holds, because removal is now asynchronous. The test should wait until the server shows message 3 as read, then idle until the adapter's count reaches zero.